The ads job tests cover only the digest's ad slots, the "ads off" case and the photo interstitial. Nothing checks that a plain news list, such as the "Все новости" rubric opened from a tab, gets its ad slot after the fifth news item and fills it with the native ad from the list block the server config names. A regression there, with a missing slot, one in the wrong place or one never filled, would go unnoticed. I want a launcher-level test that opens the all-news rubric, checks where the first ad slot sits, and checks that it shows the sample advertiser.

The suite drives the app from the launcher against a stub server. The helper `firstAdRow` casts the list's adapter to `FeedAdapter`, finds the first `ListAdsItem` in `currentItems()`, scrolls to it and waits for its view holder. That works for the digest but not for a news list, which probably uses `NewsListAdapter` and exposes its rows as `items`. So the helper has to accept either adapter, trying `FeedAdapter` first and falling back to `NewsListAdapter.items`. That keeps the digest tests unchanged and avoids a second copy of the scroll-and-wait logic.

To reach a news list I go the way the app does rather than building the fragment by hand. I refresh `AdsConfigStore`, take the digest's parent `TabContainerFragment`, and call `openRubric` on the `ResourceProviderFactory` provider with the tab's router and a `RubricParams("Все новости", rubric = "")`, where the empty rubric means all news. After idling, I take the `NewsListFragment` in `R.id.tab_container` and its `listRecyclerView`. Opening the fragment directly would skip the routing and the ads wiring, and those are exactly what I want covered.

Items arrive asynchronously, so I first wait until any `ListAdsItem` appears, then assert that the first one sits at index 5. That is the position right after five news, assuming the list begins with news rows and has no header. If a header exists the index would shift, and I should check the adapter before fixing the number. The slot also has to be filled, not merely present. So I wait for the ad row's core `R.id.title` to read "Sample advertiser" and then assert it. This mirrors the digest test and proves the list block's native ad was loaded from the stub config.

The class doc comment needs one more clause saying a news list has an ad slot after its fifth news. Besides the helper and the new imports, nothing else in the file needs to change. No production code changes alongside this, so the test pins down current behaviour: slot position, ad content, and that the config comes from the server.